The message test and the example still talk to the protobuf encoding layer through unreadable helpers: adg, adh, and methods like zza, zzm and zzl. The message class zzaw is moving onto the standard nano protobuf base class with its usual method names, so these call sites need to use the standard input and output buffers and method names instead. That keeps the tests compiling, and makes them easy to read against documented protobuf behaviour. The behaviour under test stays the same: round-tripping, field order, and unknown-field handling.

Right now the test builds its input with adh.zzm to size each string field and adh.zzl to write it. It parses with message.zza(new adg(bytes)) and serializes with message.zza(new adh(bytes)) into an array of exactly getSerializedSize() bytes. zzaw now extends ExtendableMessageNano and overrides mergeFrom, writeTo and computeSerializedSize, so these overloads of zza no longer exist. The old calls would not compile.

Each call has a direct counterpart in the nano library. CodedInputByteBufferNano.newInstance(bytes) replaces new adg. CodedOutputByteBufferNano.newInstance(bytes) replaces new adh. computeStringSize and writeString replace zzm and zzl, and mergeFrom and writeTo replace the two zza overloads. I could keep thin local wrappers with the old names, but that only keeps the unclear names alive. Calling the library directly matches the Example class, which gets the same treatment.

The assertions themselves don't change. The exact-fill write check still guards that computeSerializedSize agrees with writeTo, which matters because the sized array must be filled exactly. The unknown-field test still expects known fields first and the unknown bytes after. I'm trimming its comment so it no longer claims anything about the relative order of several unknown fields, since in the test's input the unknown bytes come before the known field. The six-string test still writes field 6 as an unknown tag and checks that it survives a round trip. I'll need to add imports for the two buffer classes. Any other callers of adg/adh probably need the same update too.